On screens wider than 176 pixels, the white background of the startup image screen covers only a 176-pixel strip. The clip set for the side panel is also limited to that strip, so content to the right is not cleared or drawn. Both should use the real screen width so the layout fills any display.

In the first case (0) of the screen-drawing switch, the code fills the background with `fillRect(0, 0, 176, screenHeight)`. `drawSidePanel` also sets its clip to `setClip(0, 0, 176, screenHeight)`. The height already comes from `screenHeight`, but the width is a literal 176. That number probably matches the device the layout was first built for. On a wider canvas, anything right of x=176 is left unpainted by the white fill. The side panel's clip also stops drawing past that edge.

The fix is to use `screenWidth` in both places, the same way `screenHeight` is already used. I am not adding a new constant. The field already exists and tracks the real canvas size. On a 176-wide screen the result is unchanged. Other literal 176 values elsewhere in the file, such as layout offsets, probably still need a look, but I am only fixing these two full-screen calls. A test should confirm that the fill and the clip cover the whole width on a canvas wider than 176.